The GraphQL operation classes no longer compile against the current Apollo-style runtime and generated adapters. Variable serialization and the root compiled field in AppointmentsForObservationQuery use call forms the generated code doesn't provide. Make it build and serialize variables correctly again, consistent with the other operations.

Right now AppointmentsForObservationQuery.serializeVariables calls toJson on AppointmentsForObservationQuery_VariablesAdapter as if it were an object. The root CompiledField is built with Query.type() as a function call. Probably the adapter is now a class that has to be instantiated, and the schema type is now exposed as a property. The other operations are being moved to the same shape, some with an instantiated adapter and some with a direct toJson call. That suggests each adapter's form differs, so I have to match each one to its generated declaration rather than apply one pattern blindly.

For this file I create the adapter with AppointmentsForObservationQuery_VariablesAdapter() and call toJson with writer, customScalarAdapters and this. I also read Query.type as a property, just as AvailableNumbersQuery does. The selections stay the same. I still need to check the adapter's constructor and the Query type declaration in the project. A test should serialize the variables to JSON and compare the names and values with the operation document. It should also confirm that rootField still reports "data" with the Query type.